The drag-sort grid adapters all extend DragSortAdapter, but each overrides its hooks under different, misleading names: data-observer names like onItemRangeInserted, onDataChanged and onDataReset, and ad hoc bind names. In the topic grid, the update badge is cleared right after it is bound, so a topic's new-update count disappears on the next bind even if the user never opened it. The topic grid should clear the badge only when the topic is opened. All drag-sort adapters should share one clear set of bind, click, move and drag-lifecycle callbacks.

Today JingXuanAddAdapter routes binding through onBindItemViewHolder. It clears the badge in onPostBindViewHolder, which runs after every bind: markItemRead calls the base hook and then sets the entity's update count to 0. So the badge shows once and is wiped for the next bind, whether or not the user tapped it. Reordering arrives through onItemRangeInserted, which forwards to move. onDataChanged and onDataReset are empty. Those observer-style names say nothing about dragging, and several sibling adapters use other names for the same hooks.

I am moving to one vocabulary across every DragSortAdapter subclass: bindData, onItemClick, onItemMoved, onDragStart and onDragEnd. BbsShowAdapter also gets getDragHandle. Here, clearing the badge moves from the post-bind hook to onItemClick, which also fixes the timing. markItemRead keeps its guard that skips the last "explore more" tile, since position getDataSize()-1 has no entity, and it still calls the base implementation first. onItemMoved keeps passing its second argument to move. Its parameter names, positionStart and itemCount, are unclear for a move; the value is probably the target position. I am typing the class as DragSortAdapter<JingXuanEntity, RecyclerView.ViewHolder>, assuming the base class accepts those parameters. The existing cast in markItemRead stays.

Every other subclass has to be renamed at the same time, or it will fail to override the base hooks. Tests should check three things: binding alone leaves the update count unchanged; clicking a topic sets it to 0; and clicking the last tile touches no entity. A drag should still reorder the data through move.